Trade validation errors travel from the view models to the trade fragments as bare integers such as 201–208, 301–305, 403, 404 and 601. Both sides repeat these literals, and comments are the only place that says what each one means. That makes the switch statements in the option, multi-option and stock trade fragments hard to read. It also makes it easy for a sender and a receiver to drift apart without anyone noticing. The codes should have descriptive, shared names that every producer and consumer refers to. Behaviour must stay exactly the same.

Today the view models call sendEvent with literal numbers. AbsStockTradeViewModel, for example, sends 202 for an empty quantity, 301 and 302 for a missing fractions amount or calculated quantity, 303 for an amount under the minimum, 304 and 305 for the fractions service being unavailable, and 403 and 404 for display and trading-hours selection problems. The fragments switch on the same literals. In AbsOptionTradeFragment, 201 and 203 mark the stop and limit price fields. 205 and 207 mark the limit price against the stop, and 204 and 206 mark the stop against the current price, each with its own message. 202, 301 and 302 all mark the quantity field with its default message, and 208 marks quantity with the close-number message. The only guide to any of this is a comment. A typo in either place compiles fine and silently falls through to default.

I'll add an EventId holder in the viewmodel.trade package, next to RequestId, which the fragments already import. Its compile-time int constants use names taken from each branch's meaning: STOP_PRICE_INVALIDATE, LIMIT_PRICE_BELOW_STOP, QUANTITY_ABOVE_AVAILABLE, FRACTIONS_SERVICE_UN_OPEN_AMOUNT, OPTION_SPREAD_TYPE_INVALIDATE and the rest. An enum would be tidier, but sendEvent and consumeEvent pass ints and case labels need constants. Plain static final ints keep those signatures and the values unchanged, so each switch still compiles and dispatches exactly as before. Every constant must keep its current numeric value. In particular, 202, 301 and 302 still have to share the one quantity branch, and 305 in the stock fragment still only logs.

The stock, option and multi-option fragments need the import and the swap, and AbsStockTradeViewModel, already in the viewmodel.trade package, needs only the swap. Other senders, such as the option view models that probably emit 201–208 and 601, still need a look so that no literals remain. A test should pin each constant to its old number and check that each event still reaches the same input field with the same string resource.